Several monthly word-list screens show the wrong meaning next to a word. Indomitable is described as "capable of being defeated", and FABLED in March 2020 carries a definition about making amends. Other months have rows whose meaning belongs to a neighbouring word. The same kind of mix-up may affect the Idioms and Phrasal Verbs list and the card-style months. I want every row to show its own word's meaning, and tapping a row after narrowing the search to speak that row's word in every month, not only January 2020. Learners trust these meanings, and a wrong one teaches the wrong word.

The only existing check on narrowed lists opens January 2020, types "denouement" into inputSearch and clicks each remaining row. After each click it reads the spoken text at index 2 * row from the shadow TextToSpeech and checks that the shown "txt" contains it. That proves one month and one search. It says nothing about whether a row's meaning belongs to its word. The bugs being reported are mostly mismatched meanings in the string arrays behind each month's screen: Indomitable in the January data and FABLED in March2020 are clear examples.

The 2 * row index assumes each click adds exactly two utterances, and that nothing else was spoken before the first click. That holds for one screen, but I don't want to rely on it once the same routine runs across January 2018, June 2018, August 2019, December 2019, March 2020 and April 2020. Some screens probably speak a different number of items per tap. Instead I'll record the size of getSpokenTextList() just before performItemClick and read the entry at that position. That is the first thing spoken for this tap, whatever came before it. I'll move the body into a helper, tapNarrowedRows, that takes the screen and the search term. The test then becomes a table of month and word pairs run against a single launcher. The helper still clears the search afterwards and checks that the full count comes back.

For meanings, speaking the word does not cover what I need. I want a table of month, word and a fragment of the correct definition. For each entry I'll open the month, look for the first row whose "txt" starts with the word, and join its "txt", "cap" and "cur" values. The meaning can sit in any of those fields depending on how the adapter splits the entry. Then I'll assert that the joined text contains the fragment. I'm using distinctive fragments such as "impossible to defeat", "legends" and "nervous energy" instead of whole definitions. The point is to catch a neighbour's meaning, not to fight over punctuation. Some words appear in two months, like Indomitable in July 2018 and July 2019, and FABLED in April 2019 and March 2020. Each of those copies needs its own entry, because the data is duplicated per screen rather than shared.

The Idioms and Phrasal Verbs screen uses a different list id, list_view, and its items are plain strings rather than maps. So I'll gather its items into a list and assert that the exact entries for "Finger licking good" and "First and foremost" are present with their meanings.

Besides the tests, the data itself has to be fixed. That means the January definition of Indomitable, the March2020 definition of FABLED, and whatever the other table rows reveal in the remaining month classes; those still need checking one by one. The card-based months (November 2020 onward) use a RecyclerView with a searchWord field. They deserve the same kind of meaning check in their own test class, searching each word and reading the first card's texts.

What the tests should pin down is this: in every listed month, the narrowed rows speak their own word, and each listed word shows its own meaning. A regression in any one screen's array then fails with the word and the text actually shown.